When a table's sort state is restored, the sort columns come back in arbitrary order rather than the order the user saved. Multi-column sorts therefore get the wrong primary and secondary keys. Restoring should reapply the sort columns in their saved order.

Right now the restore loop walks `sortHashTable_.keys()` and calls `addSortedColumn` for each identifier it gets back. A Hashtable enumeration has no defined order, so the sort precedence is lost. With one sort column that doesn't matter. With several, the column meant to be primary can end up secondary or later. The hash table can only answer "which columns, in which direction". It cannot say "in what sequence". `sortedColumns_` is an array and keeps the sequence, so I will iterate it by index and take each column's `getIdentifier()` as the key. The rest of the lookup stays as it is: `getColumn`, the model-to-view index conversion, then `addSortedColumn`. That keeps the identifier-based restore working when columns have been reordered.

I still need to check that `sortedColumns_` is non-null whenever `sortHashTable_` is non-empty, and that it is saved in the same snapshot. If not, the loop could throw or silently restore nothing. Each identifier also has to exist as a key in the hash table, because the direction lookup depends on it. A test should save a sort on two or more columns, reorder the columns, restore, and check that the precedence matches the saved order.